The saved-games list shows games oldest first, so the game a player saved most recently sits at the bottom, and resuming play can pick up an older game instead of the latest one. The list and anything else reading saves should put the newest game first.

Today `readRecords` walks record ids upward from 1 to just below `getNextRecordID()`. The returned vector is therefore oldest first, and every consumer, including the saved-games screen's `orderRecords` and probably continue, inherits that order. I could reverse the order only on the list screen, but continue would still take the oldest entry. So I'll flip the loop in `SaveStore` itself, counting down from `getNextRecordID() - 1` to 1, and update its doc comment to say newest first. Gaps left by deleted records still fall into the per-record try, and an empty store still yields an empty vector.

Callers that index saves by position need a look. `SaveRecordTest` has to swap its 0 and 1 indices. In this test I rename the case to say newest first. I assert that `orderRecords.firstElement()` unpacks to the later save, the one with "260" in field 4. After waiting until the list is drawn to its last line, I check that `recordFields` holds the earlier game: "Hard", "31" and "1200".